The hydropower screen shows water, electricity and gas each as two tappable rows, one for the amount and one for the count, and both rows of a utility open the same record. The layout now has a single row per utility (rl_sf_layout, rl_df_layout, rl_rq_layout) instead of the old money and num rows. The click wiring still looks up the six old rows and requires them to exist, so the screen breaks when it binds. Each merged row should open its own utility's record, and the record entries and back button should work as before.

Right now the activity's onViewClicked is bound to twelve views: iv_left, ll_money, ll_num, the six money and num rows (rl_sf_money_layout, rl_sf_num_layout, and the df and rq pairs), and the three record entries ll_record_sf, ll_record_df and ll_record_rq. The binding class calls Utils.findRequiredView for each of them, keeps each one in a field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind clears each listener and field. Because findRequiredView fails when an id is missing, any bound id that is gone from the layout makes the binding fail.

The cause is the move to one row per utility. The old handler already treated the two rows of a pair the same way. rl_df_money_layout or rl_df_num_layout leads to sA2HydropowerRecord with arguments 4 and 1, the rq pair leads to 4 and 2, and the remaining branch uses 4 and 0. Merging each pair into one row therefore keeps the navigation and only cuts the number of bound views from twelve to nine. In the activity, the @OnClick list should name rl_sf_layout, rl_df_layout and rl_rq_layout instead of the six pair ids. The df and rq checks become single comparisons against rl_df_layout and rl_rq_layout, and rl_sf_layout falls through to the 4, 0 branch as the sf rows did before.

The binding class has to match that list exactly, so I am rewriting it rather than adding fallbacks. I considered findOptionalView so that old ids could be missing without a failure, but that would leave dead bindings and hide real layout mistakes. The merged rows should stay required. In the binding, rl_sf_layout, rl_df_layout and rl_rq_layout take the places where the sf money row, the sf num row and the df money row were looked up, followed by ll_record_sf, ll_record_df and ll_record_rq. The hex-suffixed field names are unclear in meaning, but I keep them consistent with the new set. The field for iv_left changes from view7f0c0207 to view7f0c0204, the field for the df row becomes view7f0c00fc instead of view7f0c00fb, and ll_record_rq now uses view7f0c0100. The fields view7f0c0101 through view7f0c0103 go away, because only nine views remain.

The main risk is in unbind. Every field that the constructor assigns must have its listener cleared and be set to null, and no field should be left over that the constructor never assigns. A leftover field would throw a null pointer error when the screen unbinds. I am checking the field declarations, the constructor assignments and the unbind steps against one another, so that view7f0c00fc replaces view7f0c00fb and the three dropped fields are gone from all three places. The text-view bindings such as tvRqMoney and tvRqNum stay, since the amount and count labels still exist inside the merged rows.

Other code that refers to the old row ids needs to change as well. VoucherTest keeps a ROW table that lines up with its ENTRY and MONEY arrays. Its hydropower entries should point to rl_sf_layout, rl_df_layout and rl_rq_layout, and the order must stay the same as in ENTRY (ll_record_sf, ll_record_df, ll_record_rq) and in MONEY (tv_sf_money, tv_df_money, tv_rq_money). Any other references to the removed ids, in other layouts or in resource lookups, still need a search.

A test should check that the screen opens without a binding failure. It should check that tapping rl_sf_layout, rl_df_layout and rl_rq_layout opens the hydropower record with 4 and 0, 4 and 1, and 4 and 2 respectively. Tapping each of the three record entries should still open voucher info with types 10, 11 and 12. Finally, the test should check that leaving the screen unbinds cleanly.